The bookmark drag listener on the main page talks to RecyclerView through one- and two-letter method names: L, h, p0, e, q1, z, S, u. No one can read or review this code. It also does not build against the standard RecyclerView and GridLayoutManager API that the surrounding screens are moving to. I want this class to use the named public API so it compiles alongside those screens. Drag-to-reorder, dropping on folders, pinning, and auto-scroll near the list edges must all keep working exactly as they do now.

This listener drives bookmark and folder dragging on the main page. Each time it needs something from the list, it calls a method with an unclear short name. It gets a view's holder through recyclerView.L(view), and a holder's position through e(). It checks whether the item animator is busy with h(). It registers the scroll refresher with recyclerView.h(...) and scrolls with p0(0, dy). In autoScroll it calls q1 over a range built from z(), then S(view) and u(position) on the GridLayoutManager. None of these names describe what they do. Judging by the neighbouring screens that now import androidx RecyclerView, these calls probably no longer resolve against the library this code has to build with.

For the plain substitutions I go by how each result is used. L(view) is cast straight to FolderViewHolder or BookmarkHolder, so it is getChildViewHolder. The value from e() is always passed to adapter.getItem(...) or compared with initialPosition, which is an adapter index. So I map it to getAdapterPosition rather than getLayoutPosition. Choosing the layout position would break the swap logic while an earlier move is still pending. The item animator's h() guards the swap so we don't reorder "against positions that are still moving", so it is isRunning. p0(0, ±height) is smoothScrollBy. The h(...) call that takes a ScrollRefreshListener is addOnScrollListener.

autoScroll needs more care. Right now it scans children from index 0 to z() with the flags true and false, meaning it wants a completely visible view and does not accept a partly visible one. It takes the first match and converts it with S(view), falling back to RecyclerView.NO_POSITION when nothing matches. It then does the same scan from z() - 1 down to -1 to find the last one. That is what findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition return, NO_POSITION included. So I can drop the hand-written scans instead of rebuilding them from findOneVisibleChild-style helpers that are not public. u(targetPosition) becomes findViewByPosition.

I want to keep the existing edge behaviour as it is. If no child is fully visible, firstVisible is -1 and the upward scroll never fires. lastVisible is also -1, so any target at or above 0 scrolls down by one view height, as it does today. targetView can still be null if the target has no laid-out view. The existing comment says the target comes from a cell under the pointer, so I'm leaving the getHeight() call unguarded rather than changing behaviour in this pass. The drop branch still resolves the folder from the view's holder and the dragged bookmark from local state. The pin toggle in startBookmarkDrag still reads the bookmark at the holder's adapter position.

Beyond this file, the other RecyclerView users need the same treatment. These include the main page fragment's layout manager reset and long-click holder lookup, the page snap helper, and the history spacing decoration. Each of those has its own cryptic calls. Whichever import switch the project makes for RecyclerView and GridLayoutManager here probably needs to match theirs. I'll check this file's imports when I make the edits.

A test should drag a bookmark over another cell and confirm the adapter swaps the two items only while the animator is idle. It should drop a bookmark onto a folder and confirm moveBookmark gets that folder. It should drag past the first and last fully visible rows and check that the list smooth-scrolls by one cell height in the right direction. It should also confirm that scrolling during a drag still reaches the ScrollRefreshListener.